In GridViewImageAdapter, the field that holds the SelectPictureActivity is named mChangeAvatarActivity. The name points to an avatar-changing screen, but the field actually holds the picture-selection activity, which misleads anyone reading the adapter. The field should be named after the class it holds, and the adapter's behaviour must not change.

The adapter keeps a SelectPictureActivity reference in mChangeAvatarActivity. setOnImageSelected assigns it by casting the OnImageSelected listener it receives, and its Javadoc warns that the cast throws if the listener is anything else. The item-binding code then calls getSelectImages() on that reference. It builds a "file://" Uri from mDirPath and the item name, and if that Uri is in the selection it shows the checked checkbox and the light colour filter. Nothing about this is tied to avatars, so the old name is simply stale.

I am renaming the field to mSelectPictureActivity and updating its two uses: the contains check and the assignment in setOnImageSelected. The field is private, so nothing outside this class can refer to it and no other file has to change. I am deliberately leaving the field's type, the cast and the public setOnImageSelected signature alone so that callers are unaffected. Because behaviour stays identical, no new test is needed. The existing build, plus a quick check that selected images still show as checked, is enough.